Two composables in AppComponentsKt fill in their default slots from `mg2.f` and `mg2.g`. Nobody reading the code can tell what those fields hold. The defaults should come from somewhere whose name says they are the empty actions and empty trailing slots, with behaviour unchanged.

In the first composable, when `actionsDefault` is non-zero the code assigns `usedActions = mg2.f`. In the second, `usedTrailing = mg2.g` is assigned every time, and a comment says the trailing argument is always replaced by a fixed slot and the caller's value only feeds the restart lambda. The name `mg2` and its single-letter fields are unclear. A reader has to look them up to see that they are the default actions and trailing content. I plan to have these sites read from a holder named `EmptySlots`, with `actions` and `trailing` fields. This is a naming change only, so the same slot instances must be returned and the comment's claim about the trailing argument must still hold.

I could inline fresh empty lambdas at each call site instead. That risks new instances per call, and it is probably worse for Compose stability and skipping. A shared holder keeps single instances. The holder has to exist in another file, and every other reference to `mg2.f`/`mg2.g` needs a look. Tests should confirm both composables render the same default actions and trailing content as before, and that recomposition is not affected.